If I switch on the jetpack and then finish a level, the next level should start with me on foot and the game running. Today the jetpack state may carry over into the new level. Each level should begin from a clean state.

The level-one play test freezes the level, lays floor at 57, walks right until the exit fade sets menuTop to 1, waits for the results screen (gameState 14), then presses '5' to reach level 2. It never uses the jetpack, so it can't catch state leaking across levels. The jetpack state is probably set when '0' is pressed and not cleared when the next level loads. The fix should go in that level-start path, not in the exit or results handling. That way every way into a level begins off the jetpack.

In the test I press '0' before walking right and wait for viewX to become 9, which is how the test recognises the jetpack. Once level 2 is up (mapWidth 24), I wait briefly and then assert that paused is false and viewX is not 9. The brief wait gives any leftover jetpack logic time to show up. The help tests no longer assert the literal "ROBOROS 2". They now only check that the first help line is the start of text 21, probably so they don't depend on the exact wording of the help text.